The app misbehaves in several small ways. The reported version is always "1.0", whatever is installed. A favourites edit page that Android restores before the main screen crashes instead of opening empty. The default favourites leave the favourite index pointing at the wrong entry. A failed feed parse leaves stale bank state. Saved-feed reads never close their reader. Each should behave correctly.

The version lookup calls getPackageInfo, throws the result away and hard-codes "1.0". I should read versionName from it and keep "1.0" only as the fallback in the catch. getFavBanksList sizes its array with numFavBanks. That count stays -1 until a reload reads the favourites, which is exactly the case of an edit page restored before the main screen, so the array allocation throws. Clamping the size with Math.max to zero gives an empty list. The copy loop is already bounded by numFavBanks, so it does nothing at -1. A test should build the edit activity on its own and assert that mFavList is empty.

When the defaults are written, four entries fill slots 0 to 3, but favBanksIndex is set to 1. It probably should be 3, the last filled slot. I still need to check how the index is read elsewhere. In the parse path, an exception returns false but leaves tempBankIndex wherever it was. Resetting it to -1 there keeps a bad or bank-less feed from leaving partial state behind. I want a test that reloads a feed without banks and then the saved feed, and checks that the bank list shows every bank again. Finally, the file read should close its reader in a finally block, ignoring any IOException from close, so that both the success and error paths release it.